The common request params builder turns integer literals into strings at runtime to fill in sdk_app_id ("1781" for cn flavors, "1782" otherwise). It is roundabout for fixed identifiers. The ids should appear directly as the string values sent, in every params provider, with identical output.

Right now CommonParamsProvider branches on PushBuildConfig.FLAVOR.startsWith("cn"). In each branch it puts sdk_version from PushBuildConfig.VERSION_NAME and sdk_app_id built from String.valueOf of 1781 or 1782. The map only holds strings, and the ids are fixed. So converting an int at every call adds nothing and makes the values harder to grep for as the literal strings a server would see. I will write "1781" and "1782" directly. The comment about the i18n flavor sending "1782" stays true.

PushCommonParams does the same thing with PushBuildConfig.SDK_VERSION, so I am changing it the same way to keep the two in step. I am not lifting the ids into a shared constant or removing the duplicated sdk_version put. That is a bigger refactor than this needs. A test should pin down that a cn flavor yields sdk_app_id "1781" and any other flavor yields "1782", for both providers. Nothing else should change.